When a user picks a date on the Hijri date strip during setup, the Hijri date written back into the date field and the Gregorian date that gets stored can disagree with the day that was tapped, sometimes by a day. The strip follows the Umm al-Qura calendar, but our own Hijri/Gregorian conversion follows a different rule. Both must use the same calendar, so that tapping a Hijri day records exactly that day and stores the matching Gregorian date. This matters because the stored dates drive the pregnancy calculations. The start screen's tests should pin this behaviour for a concrete Hijri day.

Today `CalendarConverter` follows the tabular Islamic calendar. It converts through Julian day numbers, using the civil epoch 1948440 and an offset from DateTime's modified Julian day. The date timeline shows Umm al-Qura dates, which come from observation tables and not from the 30-year cycle. On some days the two calendars start months on different days. So a Hijri day tapped on the strip can come back from the converter as a neighbouring date, in the end date text, in the stored `secondDate`, or in both. Tweaking the arithmetic cannot fix this, because Umm al-Qura has no formula. The clean fix is to let `android.icu.util.IslamicCalendar` with `CalculationType.ISLAMIC_UMALQURA` do the conversion. The strip probably relies on the same data, and this makes the two agree by construction.

The details to get right come from ICU itself. Its months are zero-based, so I add or subtract one at the boundary. I pin both the calendar and the DateTime millisecond conversions to UTC, so a device timezone cannot push the date across midnight. The calendar needs a `clear()` before `set`. The Gregorian result is truncated to `DAY`, which keeps it date-only as the class doc promises. `HijriDate` stays, because DateTime would still reject days such as Safar 29. I should also check how ICU handles years outside its Umm al-Qura table, and whether other callers assumed the tabular results.

The test should pin one concrete day. In Hijri mode I scroll the start timeline's day list to Saturday 18 Safar 1448, which is 2026-08-01. I reach it by an index counted from 1 January two years before the current year, which is probably where the strip begins. I assert that the cell reads "السبت\n18", tap it, and expect "1448-02-18" in `endDateText` and 2026-08-01 in `secondDate`. In Gregorian mode I also assert that `endTimeline.isHijri()` is false.